The request helper wrappers have generic names like sendRequestWithFourInts, sendArraysRequest and sendRequestWithTypeString. None of them say which server endpoint they reach, so callers such as the keyword screen read poorly and are easy to wire to the wrong call. Each wrapper should carry the name of the ServerApi operation it forwards to. Behaviour and arguments should stay exactly as they are.

In IntRequestHelper each static method is a thin pass-through to one ServerApi method. sendRequestWithFourInts calls integrateKeyword, sendArraysRequest calls updateGroupQuestion, and sendRequestWithTypeString calls updatePraise. Their doc comments already say "Forwards to …", which shows the names don't describe what the methods do. I'll rename each method after its endpoint and leave the parameter lists, their order and the forwarded call as they are. That makes this a pure rename. I'm renaming rather than adding aliases next to the old names because the old names add nothing, and keeping both would just repeat the duplication that appears elsewhere, such as getTeachers simply calling sendRequest.

Every caller has to move with the rename. KeywordFragment uses integrateKeyword and updatePraise. The other callers of these methods need a search across the project, because a missed one breaks compilation. Those compile errors catch any leftover call. The harder risk is the argument order in callers. KeywordFragment passes keywordInfo.getID() into a String type parameter, and I have to leave that mapping untouched. A test only needs to confirm that each renamed helper forwards its arguments, unchanged and in the same order, to the matching ServerApi method.